On the empty "暂无关注" state in MineAttentionZibenFragment, underlining the "去看看金融" hint wipes out every other paint flag on that TextView, such as anti-aliasing. The text can look jagged or render differently from the other hints. The hint should gain an underline and keep its normal rendering.

Right now the empty-state branch sets the paint.flags of txt_just_hint directly to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView's paint already had, such as anti-alias, are cleared, and only the underline bit is left. The same pattern sits in several sibling attention fragments: company, capital, boss, fund, and the other "mine" fragment. They should all get the same fix so the empty hints look alike.

The fix is to OR the underline flag into the existing flags. The alternative the code hints at, calling setFlags with a fixed constant, has the same problem. I keep the repeated getView()?.findViewById(...)!! style for consistency, even though it looks the view up twice.

This branch probably runs again on each refresh. Setting the bit more than once is harmless because OR is idempotent. A test should check that the hint's paint has both the underline bit and the flags it started with, for example ANTI_ALIAS_FLAG if it was set.